The card container reads its cards through the controller's getter-style call `getCards()`. The controller's card list is being moved to a Kotlin property, so the container has to read the list through that property instead. Otherwise it stops compiling or drifts from the controller's idiom. Spacing, padding, section lookup and card attachment must behave exactly as before.

AbilityCardContainer reaches into the current controller for its card list in four places. Three are applySectionSpacing, applySectionPadding and findSectionTop. The fourth is the loop that inflates and attaches cards when a controller is set, which skips UNKNOWN cards and checks `enable`. Each place calls `controller.getCards()`. The controller is probably being reshaped so the list is a Kotlin `val cards` rather than an explicit getter method. Kotlin code should read the property directly, and if the old method goes away these call sites break.

I only swap each call for the `cards` property access. The surrounding logic stays the same: the early returns when there is no controller or strategy, the child iteration that skips GONE views, and the UNKNOWN filter. One thing I should check is whether the property returns the same backing list, or a fresh copy each time as the method may have. The code only reads it and does not hold onto it, so either is probably fine. Other callers of `getCards()` elsewhere in the project also need updating. Existing layout tests for spacing and padding should pass unchanged.